The network callbacks in the match screens name their parser parameter `simpParser`, and nearby code uses opaque locals like `str`/`str2` and bare numeric codes. That hides what each value is. Readers should be able to tell at a glance what each value holds, with no change in behavior.

In SelectTitleFragment, the `onFinish` callback of the `doGetActiveTheme` request takes an `ActiveThemeParser` named `simpParser`. It assigns `simpParser.themes` to `datas` and hands that to `mAdapter`. The name reads as though it were a generic or simple parser, when it is specifically the theme parser. I'm renaming it `themeParser` to match its type and what it carries. Both uses sit inside the callback, so the rename is purely local. The dismiss, the `datas` assignment, `setDatas` and `notifyDataSetChanged` all stay as they are. The comment explaining why the adapter needs the new list stays too, because `onHiddenChanged` checks the adapter's count.

This fits a wider cleanup. PublishFragment gets the same rename, to `activityParser`. DateFragment's address locals become `address` and `district`. CreateActivityFragment swaps its literal codes for named `EditActivity` and `MatchFragmentMessage` constants. No test should see any difference here: the theme list should still load and display exactly as before.